Several tests each carry their own loop to find the scanner fragment among the main activity's fragments, and their own steps to send the app home and bring it back. This duplication should live in one shared test helper, so the tests stay consistent and short.

In ProductLookupTest, scan() starts the main activity, answers permissions, then walks getSupportFragmentManager().getFragments() to pick out the ScannerFragment before building a ScanTask. ProgramLauncher.scanFrame has the same loop inline. ScanCameraTest repeats it to grab cameraController, and it pauses and resumes the activity by hand. That manual cycle skips the one-second looper idle that AppOpenAdTest's private backgroundAndForeground uses to let the delayed process pause happen.

I'll move the lookup into a ProgramLauncher.scanner(FragmentActivity) helper that returns the ScannerFragment or null. scanFrame will call it. I'll also promote backgroundAndForeground into ProgramLauncher, typed on ActivityController<? extends Activity>, so that both AppOpenAdTest and ScanCameraTest use it. Here scan() just calls the helper and drops the now-unused Fragment import. Behaviour should stay the same: if there are several scanner fragments the last one wins, as before. The existing tests should keep passing with no change to their assertions.